ActivityFactory is still typed against a local `purchase.Provider` interface and `inject.Provider` wrappers. The other generated factories in the app are being moved onto the standard javax.inject Provider and Dagger Factory types. This class should do the same, so that its dependencies can be supplied as plain javax.inject providers. Its behaviour should not change: it stores the providers and resolves nothing when it is built.

Today ActivityFactory implements `purchase.Provider`. It holds five `inject.Provider` fields: Activity, FlagReader, GameProgressSyncer, TasksProgressRepository and NetworkInfoResolver. The constructor only copies them into fields, so nothing is resolved when the factory is built. Sibling classes such as ViewModelFactory and PresenterFactory are moving from these same local types to `javax.inject.Provider`, and the Dagger-style factories are moving to `dagger.internal.Factory`. Leaving this class alone would make it the odd one out, and it could not accept providers from a component built on the standard types.

I follow what ViewModelFactory does. I import `javax.inject.Provider` for the implemented interface and write the field and constructor parameter types fully qualified as `javax.inject.Provider<...>`. The fully qualified form is redundant once the import exists, but it matches the siblings and keeps the edit mechanical. Implementing Dagger's Factory, as ActivityNavigatorFactory now does, would also work. I keep the Provider family instead because this class was already on `purchase.Provider`, like ViewModelFactory and PresenterFactory.

The `get()` body probably needs no edit if it only calls `get()` on each provider, but I still need to check it. Every place that constructs ActivityFactory has to pass javax providers now, in the same parameter order. A test should build the factory with stub providers, assert that none of them is invoked at construction, and check that `get()` asks each provider for its value.